The Jedi view-model base classes expose their core hooks under single-letter names such as a, b and c. Subclasses like EditCommentStickerViewModel are hard to read and easy to misuse. The hooks should get descriptive names, and every view model should be updated to match.

Right now EditCommentStickerViewModel overrides a() to supply its initial EditCommentStickerState. It does this behind the usual PatchProxy check. resetComment() calls c { ResetStateAction(this) } to push a reducer. From the subclass alone, a reader cannot tell that a means "initial state" or that c means "reduce state". The same letters recur across the project. b is the state read, and overloads of a both attach middleware and register disposables, which makes a especially confusing.

I'm renaming at the source so every caller reads clearly: createInitialState, reduceState, readState, attachMiddleware and disposeOnClear. Wrapper aliases would leave two names for the same hook, so I'm not adding them. Here the override becomes createInitialState() with its body unchanged, and resetComment uses reduceState. The PatchProxy guards and IDs stay as they are. Because this is an override rename, every JediViewModel subclass has to move in the same step, or compilation breaks. Labeled returns like return@c also need renaming. The existing framework test for increment and setState should keep passing under the new names.